When the lesson screen restores its locked orientation, it hands the configuration's orientation value straight to the activity. That value means something different as a requested orientation, so the screen can end up in the wrong orientation. It should restore the landscape or portrait orientation it actually had.

RestoreOrientationAction checks the boolean in stateHolder. If it is set, it clears it to FALSE and calls setRequestedOrientation with configuration.orientation. Otherwise it invokes the fallback. The trouble is that configuration.orientation uses the Configuration.ORIENTATION_* scale, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. These are separate integer sets, so passing one where the other is expected requests the wrong mode for landscape. For example, ORIENTATION_LANDSCAPE does not equal SCREEN_ORIENTATION_LANDSCAPE.

I will map the value explicitly: landscape to SCREEN_ORIENTATION_LANDSCAPE, portrait to SCREEN_ORIENTATION_PORTRAIT, and anything else, such as undefined, to SCREEN_ORIENTATION_UNSPECIFIED so the system decides. I am choosing the plain non-sensor constants because they match what configuration reports. The state flip and the fallback branch stay as they are, and only the ActivityInfo import is new. A test should drive each configuration orientation and check the requested constant. It should also confirm that the fallback runs only when the flag is false.